The SRB shortwave IOSP, like the other satellite-data providers in this module, is still written against the old `ucar.nc2.IOServiceProvider` contract. It no longer fits the NetCDF-Java library we are moving to, where data sections arrive as a `Section` and each provider has to report a file type ID and description. The provider needs to plug into the current library again, with its reading behaviour unchanged.

Right now `SRBShortwaveIosp` implements `ucar.nc2.IOServiceProvider` directly. Its `readData` takes a `List` of ranges and passes that list straight to `SRBShortwaveIo.getVariableValues`. If that call throws `InvalidRangeException`, the provider prints the exception and returns null. The newer library wants providers to extend `ucar.nc2.iosp.AbstractIOServiceProvider` and to override `readData(Variable, Section)`. Keeping the `List` signature would no longer override the method the library calls, so the provider breaks. The base class also needs a file type ID and a description from each provider.

I could rewrite `SRBShortwaveIo.getVariableValues` to take a `Section`. But it still works on a list of ranges, and the other providers in this batch (longwave, SSM/I TDR, HIRS, ISCCP D1/DX) feed their own Io classes the same way. So the smallest consistent fix is to accept a `Section` at the provider boundary and pass `section.getRanges()` through. That leaves the decoding code alone. I'll change the import and superclass, then add `getFileTypeId` returning "SRB_SW" and `getFileTypeDescription`. The ID has to be distinct from the longwave provider's "SRB_LW". The existing print-and-return-null handling stays as it is. `readNestedData` still takes a `List`, and whether the base class still declares it needs a look. A test should open a shortwave file, read a subsection, and check the values match what the list-based path returned. It should also check the file type ID reported for the file.